Menu entries, bottom-bar tabs, contact logos, alerts and other screens set their icons with raw integer drawable ids instead of named drawable resources. Those numbers only stay right as long as the generated resource table does not change. Adding, removing or renaming any drawable can quietly shift them, so screens would show the wrong icon or fail at runtime with no compile error. Every icon reference should point to its drawable by name, so the build keeps it correct. The icons users see today should stay exactly the same.

Right now `MenuItemMapper` builds each `MenuItemViewModel` with an `Icon.IconRes` made from a bare integer such as 2131231215 or 2131231243. Only the `LinkAction.Directions` branch names its drawable. The comment above the Booking branch states the rule: these ids must match this build's generated resource table. The same kind of literal appears in `BottomBar`, `OpenDietaryPreferencesAction`, `LogoAdapter`, `CollectDataObserver`, `MenuAdapter`, `ContactCardView` and `RiskAndSafetyActivity`, so I am handling it across the codebase, not in one mapper.

The root problem is that a resource id is only a number assigned at build time. Once the set of drawables changes, the numbers can move. A literal then points at a different drawable, or at nothing, and the compiler cannot notice. Named references such as `R.drawable.ic_profile` are resolved on every build, so they always match the current table.

One alternative would be a single table of named integer constants kept in sync by hand. That only moves the fragility somewhere else. Another would be to look drawables up by string name at runtime through `getIdentifier`. That loses compile-time checking and adds a lookup cost. Using `R.drawable` directly is the only option that lets the build catch a missing or renamed icon, and it makes each call site readable. I can also drop the comments that only explained what a number meant, such as the default logo, fallback and call icon notes in `LogoAdapter`, `MenuAdapter` and `ContactCardView`.

The main risk is mapping a number to the wrong name, because the user would see a different icon. I have to keep each number's current drawable, not what the label suggests. Several ids repeat, and they must resolve to the same name everywhere. 2131231200 is used by both the Chat and Support branches, so both become `ic_eula`. 2131231174 is the Contacts tab, the Website menu entry, and the default or placeholder logo in `LogoAdapter` and `ContactCardView`, so all of them become `ic_contacts`. 2131231188, 2131231286, 2131231170 and 2131231336 are each shared between the menu mapper and the bottom bar. 2131231196 is shared with `CollectDataObserver`, and 2131231258 with the dietary preferences action.

Some pairings look odd. LinkAction.Booking shows the privacy icon and title, and Map2 shows log out. I leave those semantics alone, because this work is about how icons are referenced, not which entry shows what. The Booking comment and the comment on the Support branch still talk about numeric ids. They probably need rewording once no numbers remain, so I'll check them.

Other screens probably carry the same pattern, so I should search the project for remaining 2131… literals before I'm done. A useful test calls the mapper for each handled `LinkAction` and asserts that the `Icon.IconRes.drawableRes` equals the expected `R.drawable` constant. It should check that Chat and Support still match each other, and that an unhandled action still throws `NoWhenBranchException`. A similar check on `BottomBar` would cover each `MenuSection` tab. A lint or source check that rejects 2131… literals would stop the pattern from coming back.